The app still calls the old afccutil API: DialogHelper is imported from its validate package, and toasts go through the numbered variants (show5, show3, show, showText, showRes). The library now offers DialogHelper under its helper package and a single short-toast call. Every caller needs to move over so the project builds against the current library.

The activity imports DialogHelper from com.torsanor.afccutil.validate. Its showToast override calls ToastUtil.show5, and a null message falls back to getString(R.string.upload_fail), which onUploadFailed(null) depends on. The library now keeps DialogHelper under its helper package. Its toast entry point is showShort, which accepts either a String or a string resource id. The import and the call therefore have to follow, or this file stops compiling. I keep the null fallback exactly as it is, so onUploadFailed(null) still shows the upload-failure text.

This is not a one-file fix. Every use of show, show3, show5, showText and showRes across the app has to move to showShort. NetworkUtil.isConnected becomes isNetworkAvailable, and createMultiChoose becomes createMultiChooseDialog. I could wrap the old names in a local shim instead, but that would keep two APIs alive, so I rename the calls directly. The other numbered variants probably show short toasts too, but that still needs a look, in case any of them used a long duration. A test should check that showToast(null) still shows the upload_fail string.